On the activity screen, tapping an area in the area list shows the wrong merchants. The first row is a "默认" (default) entry, so every real area shows the businesses of the area after it, and the last area probably crashes. Each area should show its own businesses.

Right now onItemClick, for taps on area_lv, highlights the row, clears businessList, and fills it from activityBean.getResultList().get(position). The area adapter's first row is the "默认" entry rather than an area from resultList. So list positions run one ahead of resultList indices. Tapping row 1 loads resultList entry 1, which is the second area. Tapping the last row most likely indexes past the end and throws.

The fix is to subtract one from position. Position 0 needs a guard. For the default row I clear businessList and leave it empty, then notify businessAdapter as before. I considered dropping the default row from the adapter, but it is probably meant to stay as a choice. I should check how the adapter's list is built, to confirm that only one extra row comes before the areas.

A test should tap row 0 and expect an empty business list. Tapping row n should show the businesses of resultList entry n−1. Tapping the last row should not throw.